The code that parses the Alipay order reply and posts the pay result is hard to follow. Its JSON objects are named get, get2 and get3. The message code is a bare 1, with a comment explaining that it means RQF_PAY. I want it to read clearly without changing behaviour, so later edits to the payment flow are less error-prone.

Right now the reply is unwrapped in three steps. The code reads "data" from the top-level object. It checks with getJSONType that data is itself JSON, and if not it reports -1 + "" through _callback.onAliCallback and returns. Otherwise it reads "structure", logs it, and reads "purchase-info" into orderInfo. The intermediate objects are called get, get2 and get3, which says nothing about which level they hold. A boolean local exists only to be tested once. I'll rename them to reply, dataJson and structureJson, inline the getJSONType call, and write the error value as the literal "-1". That is the same string, so the callback still receives exactly "-1".

In the payment thread, msg.what is set to the literal 1, with a comment saying that is RQF_PAY's value. Using RQF_PAY directly removes the need for the comment and keeps the sender tied to what handleMessage switches on. I should confirm RQF_PAY is accessible here and still equals 1. Nothing else should change. A test could pin down that a non-JSON data field yields "-1" and that a valid nested reply yields the purchase-info string.